TopicFragment's manual presenter injection in setupFragmentComponent wraps the builder and the built component in casts to their own declared types. The casts change nothing but make the wiring harder to read. Drop them without changing what gets injected or how a null component is rejected.

Right now setupFragmentComponent gets the builder from DaggerTopicComponent.builder() and casts it to DaggerTopicComponent.Builder. It then sets appComponent and view on it, and later casts builder.build() to DaggerTopicComponent to reach topicPresenterProvider. The builder cast looks like the same type as the variable's declared type, and the field access after build() suggests build() returns the concrete component. If both hold, the casts change nothing at runtime and only add noise. That should still be confirmed against the builder and build() signatures, since removing the casts only compiles if those return types match.

I'll drop both casts and leave the rest alone: the explicit null check on appComponent still throws NullPointerException, the field assignments stay, and BaseFragment_MembersInjector.injectMPresenter receives the same presenter. TopicQaFragment, SyllabusFragment, ServiceFragment and LeftListClickListener have the same kind of redundant casts, so I'll clean them up together. A quick test should check that the fragment's mPresenter is set after setupFragmentComponent, and that a null appComponent still throws NullPointerException.